Emphasised text and buttons across the app use several different activity fonts: `typeface`, `buttonTypeface`, `titleTypeface`, `bodyFont`, `pageNumberFont`. Screens therefore look inconsistent. Highlights, headers and action buttons should all use one semibold font, and body text should use the regular font, so the app looks uniform.

In the SMS confirmation screen, the leading phone number in `discharge_sms_confirmation_info` is highlighted with a `TypefaceSpan2` built from `mActivity.typeface`. Other fragments pick emphasis fonts from a mix of fields: `typeface`, `buttonTypeface`, `titleTypeface` and `pageNumberFont`. Some body text uses `bodyFont`. Emphasis looks different from screen to screen because nothing enforces a single choice. I'll point every emphasis use at `mActivity.semiboldTypeface` and every body use at `regularTypeface`, one call site at a time. The layout logic around each call stays untouched.

Here I only swap the span's font. The span still covers the first `getMobilePhoneNumber().length()` characters. As the comment notes, that lines up with the number only if the formatted string starts with it. That fragility stays as it is.

Other fragments that still read the old fields probably need the same swap, and this still needs a check. Once nothing uses the old fields, they can probably be dropped from the activity. A test should check that the span's typeface is the semibold one and that the span's range matches the phone number.